The default branch of MultiActionLambda.invoke no longer compiles against the current types. It still casts its first argument to the old ActionHandler type, and it treats PickResult.getValue() as if it returned an int. Other code now passes a Launcher there. The branch's step logic must build and behave exactly as before.

The default branch unpacks four captured values. It casts `first` to ActionHandler and reads `step` straight from `pickResult.getValue()`. It also adds one to that value when it advances steps 0 and 1. The MatchLayoutLambda case 8 branch now casts the same kind of argument to Launcher, so the caller probably hands a Launcher here too, and the cast to ActionHandler would fail at runtime. `getValue()` apparently returns a general Object now, so both the read and the increment need an explicit `(Integer)` cast. I keep the local name `actionHandler` so the rest of the branch stays as it is.

The branching stays the same. Steps 0 and 1 advance by one, step 2 handles the notification permission depending on API level, and any other step runs `actionThunk2`. I am also adding the `kotlinx.coroutines.Job` import that the file now needs. A test should pin down two things: the value goes from 0 to 1 and from 1 to 2, and an unexpected step still runs `actionThunk2`. Whether a null stored value can reach the unboxing still needs a look.